On the "view more replies" screen, replies can end up in the wrong place. A response that comes back after the user has switched between pull-to-refresh and load-more is applied in whatever mode is current when it arrives, not the mode its request was made in. A late refresh response can be appended to the list, or a late load-more page can wipe the list and replace it. Each response, whether from the network or the cache, should replace or append according to the request that produced it, so the list stays correct when requests overlap.

Right now the request method reads the activity's `type` field to decide whether to show the cache up front. On refresh it calls `reloadCache` immediately. On a failed load-more it calls `reloadCache` in the failure callback. Both paths, and the network success path, post a `GetEventsSucessEvent` carrying only the list. The subscriber then checks the shared `type` field again to choose between `replyAdapter.setData` and `replyAdapter.addData`. The in-code comment even says so: the shared field decides, so a late response is applied with the newer mode.

The root cause is that the mode is read when the event is handled, not when the request is issued. `type` is mutable activity state. If the user pulls to refresh and then scrolls to load more before the refresh reply lands, the refresh page gets appended. The reverse makes a load-more page replace everything. The failure callback has the same issue: it rechecks `type`, so it can wrongly skip or wrongly append the cache.

The fix is to capture the mode once per request in a final local, `requestType`, and carry it through. It drives the initial cache check and the failure-path check. It is passed into `reloadCache` and stored on `GetEventsSucessEvent`, and the subscriber switches on `sucessEvent.requestType`. One alternative is to stop overlap by ignoring new requests while one is in flight, but that changes user-facing behaviour. Another is to tag requests with a sequence number, which is heavier than needed here. Putting the mode on the event keeps the bus-based design as it is and makes each event self-describing.

Every constructor call of `GetEventsSucessEvent` in this file must now pass the type: the network success branch and `reloadCache`. `reloadCache` gains a parameter. I should also check whether anything elsewhere builds or subscribes to this event; it is an inner class here, so probably not. This change does not solve every overlap case. A refresh still posts two success events, cache then network. Two overlapping requests can still land out of order, so a stale refresh can still replace newer data. I'm only fixing mode attribution, not ordering. The caching itself (`putResponse` keyed by url and params, only on status 200 with a non-null attachment) stays the same.

A test should start a refresh, switch `type` to load-more before the response arrives, then deliver the refresh response and check that the adapter was replaced, not appended. It should do the mirror case for load-more. It should also check that a load-more failure appends the cached page, and that a refresh failure does not re-post the cache, whatever `type` holds at callback time.